The dp-to-pixel conversion is imported from several different helper classes across the app. This dialog takes it from one, and other screens take it from others. That scattering makes the code harder to maintain and risks inconsistent sizing. The permission dialog should get its 12dp rounded background from the single shared device utility the rest of the app is moving to, and it should look the same as before.

Right now PermissionDialogFragment.onCreateView inflates fragment_dialog_permission and sets a RoundRectDrawable background with a 12dp radius in colorPrimary. It uses setBackground on JELLY_BEAN and above, and setBackgroundDrawable below that. The radius comes from DensityUtils.dpToPx, imported from framework.core.app.display. Other parts of the app pull a class called DensityUtils from several different packages. The confirm dialog, the header hint cell, the poster export screen, the jelly header, the preview cells and the slide seek bar are all moving to app.file.DeviceUtils. This dialog has to follow so it doesn't keep a dependency on the old package.

The fix is an import swap. Both dpToPx calls in the two API branches move to DeviceUtils.dpToPx(12.0F). Everything else stays as it is: the version check, the colour and the layout. I'm not adding a local wrapper or keeping the old import, because the goal is one source of truth. I'm assuming DeviceUtils.dpToPx takes a float and returns whatever RoundRectDrawable expects; that signature still needs a look. A test, or at least a manual check, should confirm the dialog background still renders with the same corner radius on both sides of the API branch.